A timed wait on a lazily laid-out range, `awaitReadyTimeout`, can block far longer than the time it is given. If the owning session is still running but never resolves that range, the call never returns. It should give up, returning false, once its time has passed.

Right now the wait loop calls `readyLatch.await(ms, ...)` with the full `ms` each time round. It repeats for as long as the range is `pending`, `owner.active` is true and `owner.isFinished()` is false. The comment even says so: wait at least once, then keep waiting while the session runs. So `ms` only sets the length of each slice, not a bound on the whole call. A session that stays active without ever laying out this range keeps the caller blocked for good. This breaks the meaning of a timed wait.

I want to keep the loop, because an interrupt still needs a retry. I record a start time, pass the remaining time, clamped at zero, to each await, and add elapsed < `ms` to the loop's exit test. The return value stays `!pending`, so a timeout returns false and a resolved range still returns true. A test should build a session whose `isFinished` always returns false, wait with a short timeout on an unresolved range, and check that the thread ends well within a generous join bound with a false result.